When the player opens a song that is not in its playlist, such as a half-downloaded one, and that file fails to play, the player announces and removes whatever playlist entry is current instead of the song that failed. With an empty playlist, both this error path and the favourite button crash. Leaving the player also leaves the seek-bar polling running, and grid cells keep their broadcast receivers after they leave the screen. The failing song itself should be the one deleted and announced. An empty playlist should not crash. Polling and receivers should end with their screens.

Today the error listener in VideoPlayer assumes the file being played is always `songList.get(currentSong)`. It broadcasts that entry's id under DEL_FILE_FILTER, deletes `video_path`, and calls `songList.remove(currentSong)`. A song can be opened whose file is only half loaded, and then it is not in the playlist. In that case the broadcast names an innocent song, and an unrelated entry is dropped from the list. If the playlist is empty, `get` throws. The favourite button has the same blind `songList.get(currentSong)`.

Before broadcasting, I decide whether the failing file belongs to the current entry. I do this by comparing `video_path` with the path built from that entry's age id and small mp4 name, and an empty list counts as not in the list. If it matches, behaviour stays as before. If not, I announce `songEntity`'s id, still delete `video_path`, and leave the list alone. I prefer comparing paths over searching the list by song id: the path is what actually failed. For the favourite button, I just return early when the list is empty, which matches how boolFav already behaves.

Lifetime is a separate leak. onDestroy stops playback but never removes PROGRESS_CHANGED messages, so the handler keeps polling the seek bar after the screen is gone. It also never unregisters the sleep receiver. I remove the messages and unregister `myReceiver` when it is non-null. MyGridViewItem registers a fresh receiver in its constructor and never unregisters it, including in cells built only for measuring. I move registration to a single per-cell receiver in onAttachedToWindow and unregister it in onDetachedFromWindow.

The tests need to drive the lifecycle, so the test files keep the ActivityController instead of only the activity. I factor a `show(intent)` helper out of `open` so a test can reopen the same intent after clearing the playlist. An `announced()` helper reads the song id from the last broadcast intent.

The tests should pin down the following. Polling is queued after onPrepared and gone after pause, stop and destroy. Opening song 3, which is half loaded, and failing it announces 3 and deletes its file. The playlist titles stay "悯农|咏鹅|静夜思" and playback moves on to song 1's file. Then, with `MyApplication.zeroToTwoList` cleared and the screen reopened on an empty playlist, a favourite click stores nothing for song 3. An error still announces 3 and finishes the activity. On the main screen, only the four cells on screen should hold receivers, and none should remain after destroy.